Several callbacks in the order screens name their second String parameter `userId`, but it carries the server's message, which is toasted to the user. The misleading name invites misuse. I want parameter names that say what the values actually are, with no change in behaviour.

In LiJiActivity the `PostOrder.PostOrderI` callback `postOrder_I(code, userId, data)` dismisses the load dialog on the UI thread. It then toasts `userId + ""`, and on code 200 it opens `OrderXqActivity` with `data.getOrderId()` and finishes. The toast is the server's reply text, not a user id, so the name `userId` hides what is shown to the user. I'll rename the parameter to `msg` and update the toast to use it. The dialog dismissal, the toast itself, the 200 branch and the retry path stay exactly as they are.

A rename of an implementing parameter doesn't touch the interface contract. The same mislabel appears elsewhere and should be fixed in the same pass: KeFuActivity's `serviceOrder_I`, the `cancelOrder_I` callbacks in DjdFragment and JxzFragment, and YiJianFanKuiActivity's `suggestion_I`. Nothing new needs testing. A build and a quick order post that confirms the toast still shows the server message are enough.